On the order-taking screen, tapping the custom keypad's Num key does not reliably switch the letter keys to digits. It can fail outright when the screen has not set up its keys yet. Num should always work there, so that the A key then types "1". Hide should still close the keypad and bring the footer toolbar back.

Today btnKeyPadNum, in both CustomKeypad and CustomKeypadV2, flips keypadMode between Alpha and Numeric and relabels the letter keys (keyAButton or keyA set to "1", and so on). The CustomKeypad comment says the keys must have been bound first. Any screen that reaches Num without having bound its key fields is probably working with null buttons, which would fail. OrderTakingV2 probably inherits this. I could make every screen bind its keys at startup, but that spreads the requirement across callers. Instead I'll have btnKeyPadNum call bindKeypadButtons, or initKeypadButtons in the V2 class, itself. I still need to check that calling those a second time is harmless. A keypadMode other than Alpha or Numeric still leaves the keys unchanged.

I'll add a test on the order screen that taps Num and then A, and asserts that etSearchText reads "1". It then taps Hide and asserts that keypadLayout is GONE and footerToolbar is VISIBLE. The load-request test gets the same Num-then-A check.